The ad and action-bar code in the mass-parts screens calls methods and classes with meaningless names, such as MobileAds.a and b, adView.a to d, a callback type c_2 with methods g, h, m, n and p, and helpers s0_2 and t0_2. Even the comments have to say "callback h or m". Nobody can tell from reading what starts the SDK, what pauses the banner or which callback finishes the activity. These screens should use the ordinary named AppCompat and Mobile Ads API instead, with the same behaviour, so the code can be read and maintained.

Today PartesMisaUno extends BaseActivity. It gets an ActionBarHelper and calls configure and apply on it. It starts the SDK with MobileAds.a and sets test devices through an AdRequestConfiguration passed to MobileAds.b. The banner is driven by adView.c, d and a in onPause, onResume and onDestroy, and loaded with adView.b. The back-key interstitial uses an anonymous c_2 whose methods g, h, m, n and p stand for click, dismiss, failed-to-show, impression and shown. I can only infer that mapping from the comments and log text inside each method. The field Javadoc has to refer to "callback h or m" and the onKeyDown comment to "callback h", which tells a reader nothing.

Most of the work is mapping each opaque call to its conventional name. BaseActivity becomes AppCompatActivity, and getActionBarHelper becomes getSupportActionBar. The two configure calls become enableHomeAsUp and enableHomeIcon. AdRequestConfiguration becomes RequestConfiguration, and AdSizeHelper becomes AdSize. The lifecycle calls become pause, resume and destroy, and the load becomes loadAd. The callback becomes a FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The comments that name the callbacks need rewriting in those terms. The method bodies stay as they are: dismissal still clears the reference and finishes, and failure to show still only clears the reference.

Two places are more than a rename. First, loadBanner builds its request through t0_2.e(adView, adSize). It is unclear what that helper does, but since it takes the view and the size, it probably applies the size as well as building the request. I would rather not keep an unclear helper. I call adView.setAdSize(adSize) explicitly and build the request from a plain AdRequest.Builder, which matches how the interstitial request in onCreate is already built. Second, getAdSize gets its DisplayMetrics from s0_2.b on the default display. I replace that with a new DisplayMetrics filled by getDefaultDisplay().getMetrics, which makes the source of the numbers obvious. The adaptive size then comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width. The fallback to screen width while the container's width is still 0 is unchanged.

I keep the edge cases the code already guards. adView can still be null if the activity pauses before the posted loadBanner runs, so the null checks in onPause, onResume and onDestroy stay. onKeyDown still branches on whether interstitialAd is null, and every key still falls through to super.onKeyDown. The test-device list and the value 1 passed with it carry over unchanged into the new configuration type. Setting the size before loadAd matters, because a banner loaded without a size would probably fail, so that order needs care.

This is not a one-file job. PartesTemplo needs the same treatment, including its field comment about h and m. PartesMisaCuatro and PartesMisaTres are in worse shape: they extend f.d_2, use h3.a_2 for the interstitial and import w2 and b3 types. There I also need InterstitialAd.load with an InterstitialAdLoadCallback whose methods are onAdLoaded and onAdFailedToLoad, plus an OnInitializationCompleteListener. The other screens probably follow the same pattern and still need a look so that nothing references the old names.

For verification, the project has to compile with no remaining references to the opaque names. Beyond that, a check should confirm several things on a device or emulator. The banner loads with an anchored adaptive size that matches the container width, or the screen width before layout. Pausing and resuming doesn't crash when adView is still null. Pressing back with a loaded interstitial shows it, and the activity finishes only after it is dismissed. Pressing back with no interstitial finishes at once. A failure to show leaves the activity open, and the next back press finishes it.